When I reschedule a task and press send, the original task gets marked with its cancelled/rescheduled status straight away, even if sending then stops with a validation error such as the missing obligatory template. The old task then looks cancelled, but no new task exists. Separately, the template picked for the rescheduled task can be silently reset to the original task's template whenever the template list reloads, for example after rotation or when the data refreshes. The old task should only change status once the new task has been added. A template chosen during rescheduling should stay chosen.

Right now `sendTask()` calls `setCancelStatusTask()` before any of its checks. The existing comment already admits the problem: the old task's status reaches the database even when a check, such as the obligatory-template check, returns without sending. The place that knows the send actually worked is the `taskAdd` case of the result handling, which shows the reschedule success toast and closes the screen with RESULT_OK. I'll move the status update there. Then it only happens after a successful add, for new tasks and rescheduled ones alike, since `setCancelStatusTask` probably guards on `isReschedule` itself. That guard still needs a check, so a plain new task doesn't touch anything. I also need to make sure no other path relied on the early call.

The template problem is in `onLoadFinished`. Every time the loader delivers, the rescheduling branch reads the task from the intent and overwrites `newTask.template` with the matching entry from the loaded list. Loaders redeliver on config changes and on content changes, so a template the user changed gets clobbered. I'll add a `templateResolved` field so the match runs only once. It gets set to true when the first non-empty template list is handled. An empty list leaves it false, so a later, fuller load can still resolve. When restoring from `savedInstanceState`, the saved `newTask` already holds the user's choice, so I set the field to true there too. The field itself isn't saved, but restore covers that. The comment should now say "once" and "first loaded list". The last-match-wins loop stays as it is.

Tests should cover three things. A failing validation during reschedule must leave the old task's status alone, and a successful add must change it. A second template load after the user picks a different template must not revert it. After recreation with saved state, the saved template must be kept.